The shared RecyclerView view holder declares its binding type as `android.a.i` and creates the binding through `android.a.e.a(view)`. These names are unclear, and they do not match the data-binding API that the adapters and generated binding classes now use. Make it declare and create its binding through the real data-binding types, so every adapter compiles and reads clearly.

Right now BindingViewHolder bounds T by `android.a.i` and, in its constructor, assigns the binding from `android.a.e.a(view)`. Those names are unclear. The rest of the code is moving to the readable API. FileHierarchyAdapter and OfflineFilesAdapter now call `executePendingBindings()` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The new generated bindings, such as FragmentInfoItemBinding, extend `android.binding.ViewDataBinding`. For FragmentOfflineItemBinding to satisfy the type bound, the holder has to name ViewDataBinding as the bound. It should also create its binding with `DataBindingUtil.bind(view)`, imported from the same package.

Behaviour should not change. The binding is still set once in the constructor from the item view, and `getBinding()` still returns it. Other subclasses and generated binding classes probably need the same renaming, and I still need to check them. A useful test builds an ItemViewHolder from an inflated `fragment_offline_item` view and checks that `getBinding()` is non-null and has the expected binding type.